The result mail task has fallen out of step with the classes it uses. Several APIs it calls on the evaluation, the exam, the report patterns and the mailer now go by different names. The temp file helper in Initializer now declares its IOException openly instead of sneaking it past the compiler. As it stands, this class no longer builds, and that blocks sending evaluation results by mail. It should compile against the current APIs and keep its behaviour. That covers lecturer and tutor mails, graph attachments, skipping recipients without an address, and reporting a temp file failure as an evaluation error.

ResultMailTask creates a temporary file for the generated result documents and optionally runs a second evaluation to produce graph files. It then builds the renderer list with the lecturer sections first and the tutor sections after. For each exam it mails the lecturer recipients, and it mails the tutors when sendToTutors is set, the exam has tutors and it has results. The recipient address comes from Stuff.b on the email database. When that lookup returns nothing, the recipient is skipped without a record. A failed attachment aborts the whole task with an EvaluationException2, and mails already sent stay sent.

The calls this class makes have been renamed elsewhere. The generated files of an evaluation now come from list(), which probably belongs to the Listable contract that generation tasks implement. Patterns now hand out their renderers through getRenderers, matching the TutorSettings comments that describe shared, reconfigured sections. The exam check becomes hasAnyRatings. On the mailer, setRecipientAddresses replaces addRecipient, addAllAttachments replaces addAttachments, and addAttachmentArray replaces addAttachment. For the mailer methods I still need to check that the new names mean what the old ones did. This matters most for setRecipientAddresses: if "set" replaces the recipients where "add" appended, mails still go out correctly per recipient only if the mailer was reset between iterations anyway. The calls are otherwise one-for-one, so I keep the argument lists and control flow exactly as they are.

Initializer.createTempFile used to rethrow its IOException through sneakyThrow without declaring it. Now it declares throws IOException and rethrows plainly. So the exception path into the temp file try block becomes explicit. I widen the catch to Exception, which still wraps the IOException into EvaluationException2 with "Konnte temporäre Datei nicht öffnen". It also turns any other exception while setting up tempFile, tempFileName and outputDirectory into the same error, rather than letting it escape raw. The java.io.IOException import is then unused, so it goes. I considered keeping catch (IOException e), but the broader catch gives one consistent failure for the whole setup block. Nothing in that block needs a different handling.

Edge cases stay as before. A missing address still leads to continue in both passes. The tutor pass still needs all three conditions, with hasAnyRatings in place of hasResults, and I should confirm the two agree for exams that have tutors but no ratings. An attachment MessagingException still becomes an EvaluationException2 that names the exam for the tutor case. Other callers of the renamed methods and of createTempFile also have to compile against the new signatures. StylesheetServlet.readDefaultCss now declares IOException too, so its callers need a look.

A test should pin down four things. A createTempFile failure surfaces as EvaluationException2 with its cause kept. Recipients without an address are skipped in both passes. Tutors receive mail only when the flag, the tutors and the ratings are all present. Lecturer renderers precede tutor renderers in the filler. With a stubbed mailer, it should also check that each sent mail carries exactly one recipient and the expected attachments.